The ad controller still uses the older static lookup, ViewTreeLifecycleOwner.get, to find the ad container's lifecycle owner. Other views in the app are moving to the Kotlin extension form of this lookup. The controller should match them, with the same behaviour: read once at construction, null if no owner is found.

MovieCustomAdsController reads its lifecycleOwner once, at construction, by calling ViewTreeLifecycleOwner.get(adPlayerContainerView). The comment notes that if no owner is in the view tree then, no ad player can be created. I want to switch this to the Kotlin extension findViewTreeLifecycleOwner() on the container view. That keeps the lookup the same: it still walks the view tree and returns a nullable LifecycleOwner. The property stays a val set at construction, so the timing caveat in the comment still holds and needs no change. The null case keeps flowing to the same later code.

The same swap happens in EditTextWithError, MovieDownloadAdapter and DownloadButtonStateChecker, so this file should match them. Only the import and the one call site change. A test could check that a container with a tree owner yields a player and that one without yields none.